The player view has a public property simply called "flag" that decides whether single taps and double taps on the video are handled. The name says nothing about what it does, so anyone reading the gesture code or the setter that toggles tap handling has to trace it to understand it. I want it to have a name that states its purpose, with the doc comments matching, and tap behaviour exactly the same as now.

Today `flag` is a public var that starts as true, is set to true again in `init` before `initViews()`, and is assigned by `setPlayerClickEnable(enable)`. In the gesture listener, `onDoubleTap` and `onSingleTapConfirmed` both return true right away when it is false, before checking `mHandler` and `mAnchorPlayerController` or the locked fullscreen state. So it is really a "clicks enabled" switch, and the KDoc on the setter and on `onDoubleTap` already has to explain it in those words. Renaming it to `clickEnabled` makes the checks read naturally (`if(!clickEnabled)`) and lets the comments just name it.

I'm keeping this a pure rename: same visibility, same default, same two guard sites, same setter. Making the property private so that only `setPlayerClickEnable` can change it is tempting, but that changes the API, and any outside code that writes the field directly would break. It's a separate decision. Because the property is public, I still need to search the project for other uses of `.flag` on this view and update them in the same change. I expect there are none, but that needs checking. The redundant reassignment in `init` stays as it is. A test should confirm that after `setPlayerClickEnable(false)` both a single tap and a double tap are consumed without reaching the controller, and that setting it back to true restores normal handling.